The fund-account schema object and the ledger query helpers expose many duplicate names for the same operation: several getters for an account's name, type, label and balance, and more than one way to load a cheque. Callers use them at random, which makes the code hard to read and search. I want one name per operation, with every caller switched to it, while the new-year rollover keeps working exactly as it does now.

In the new-year routine, each live fund account's balance is read through FundAccFieldNames.getFundAccBalance, which only forwards to getFundBalance. That function calls updateBalance and then returns deposits minus withdrawals. A zero balance writes nothing, a negative one becomes a withdrawal of its absolute value, and a positive one a deposit. Passed cheques from the previous year are loaded through LedgerQueries.getCheque. At the end, FundAccFieldNames.refreshBalances runs after the buy/sell, person and inventory recalculations. Once the alias layer is removed from FundAccFieldNames and the cheque loaders are merged, these calls no longer compile, so the routine has to call the canonical names directly: getFundBalance, loadCheque, and revertFlaggedFundAccounts for the final pass.

I'm not adding compatibility shims, because keeping the aliases is the clutter I'm trying to remove. The balance call is a pure rename, and the updateBalance side effect stays. For the cheque loader and the final fund-account pass, I still need to confirm that loadCheque returns the same fields (fundAccId, buySellId and the rest) and that revertFlaggedFundAccounts does the same work refreshBalances did, probably recomputing accounts flagged must-update. A rollover test should check that positive, negative and zero balances carry over as a deposit, a withdrawal or nothing, that passed cheques are copied, and that the account totals match afterward.